The customer update form has three problems. Opening the job picker and choosing a job discards what was already typed, such as the surname. Saving the form may store a different secret question and answer than the one the form shows and the customer already has. And if the stored customer cannot be read, the form may fail to open instead of opening empty. The form should keep typed edits across the picker and show the chosen job's title. It should save the secret question that is on screen, and it should open blank when there is no readable stored customer.

The existing test fills the surname and address, ticks the terms and submits. It then checks the login request and the cached customer's surname and address. It never leaves the form in the middle, and it never looks at the activation code. That is probably why the loss of edits goes unnoticed: after a round trip through the job picker, the form seems to refill itself from the cached customer. It is also unclear whether the saved activation code is built from the question on screen or rebuilt from some default. I still need to read how UpdateCustomer restores its state and builds the customer it saves.

I will extend the main flow rather than write a separate test. After typing, the test clicks form.job and waits for JobPicker_. It takes the ListView with id jobs and performs an item click on position 0, then waits for UpdateCustomer again. At that point it asserts that the surname is still "Петров" and that form.job's title is "Студент". The rest of the flow runs unchanged. At the end it adds an assertion that the cached customer's activation code equals "?Q@1?A@Барсик", the stored question and answer, so a save cannot quietly replace them.

The missing-customer case needs its own test. Opening SecurePreferences under "user" with CustomerCache.CRYPTOGRAPHY_KEY lets the test control what CustomerCache reads. It stores an empty value before launch so the app starts normally. Afterwards it writes "not encrypted", which cannot be decrypted, and starts UpdateCustomer_ directly. The form should open with an empty surname rather than crash. This pins down that an unreadable entry counts as no customer. The imports for ListView and SecurePreferences go in with these tests. Whatever the form and the cache need in order to pass them still has to be checked in those classes.